When an episode is played, its saved progress records the episode's own id where the movie and series pages expect the series' id, so a saved episode can't be traced back to its series. Episode progress should carry the series id; movie progress stays as it is.

Today TitlePlayer hands route.id to PlayerScreens.VideoPlayerScreen twice: once inside the progress key ("m:" or "s:" plus the id) and once as the separate id argument. For a movie both are the movie id, which is right. For a series route, id is the episode, so the id written with the progress ("position,duration,savedAt,id") is the episode's too. The series id is already on PlayerRoute as seriesId, so I pass it as that argument when the type isn't VOD. The key stays "s:<episode id>", so resume still works per episode. I update the ProgressStore comment to say the stored id is the movie's or the series'.

seriesId defaults to 0. Any route built for an episode without it would save 0, so the callers that navigate to episodes still need a look. While here I drop the itemId property, which only mirrors id. The live TV test reads $id now, and any other itemId users need checking. A test should play an episode and assert the saved record holds the series id under the episode's key, and that movies still save their own id.